The data binding classes for our layouts, such as the purchase buttons layout, refer to androidx.databinding.e_2 and ViewDataBinding.i_2. It is unclear what these names are, and they probably do not match the types the data binding library exposes, so the bindings likely fail to build or link. These classes should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types so the layouts inflate and bind as before.

Right now LayoutPurchaseButtonsBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The public one passes it, with sIncludes and sViewsWithIds, to ViewDataBinding.mapBindings, and the private one passes it to the parent constructor. Those calls probably expect the library's DataBindingComponent and IncludedLayouts, so the unclear names are the problem. I could add local classes with those odd names to satisfy the compiler. That would mean putting code into the androidx.databinding package, and it still would not match what mapBindings and the parent class accept. The direct fix is to use the real types in the import, the field and both constructor signatures. The rest of the class stays as it is: the slot count of 11, the null sIncludes, the id table, and the argument order where btnLogin is read from slot 10.

The same rename is needed in the sibling Impl classes: progress, favourite, peak segment, links, comments and whats-new. Their behaviour and slot counts also stay unchanged. I still need to check that the parent binding classes and any mapper that calls these constructors pass a DataBindingComponent. A test should inflate each layout through its binding and check that each field holds the expected view, for example btnLogin.